The dialog scroll listeners, which decide whether to draw a divider under the title and above the buttons, are tied to a third-party root layout whose fields and methods have opaque names such as `a`, `c`, `e` and `f`. It is hard to tell what they track, and the code cannot run without that library. I want these listeners to work against a root layout of our own, with plainly named button, title-bar and divider-state members. The divider behaviour must stay the same for WebView pages and for other scrolling groups.

Right now `ScrollChangedListener` holds an `MDRootLayout` and reaches into `layout.a` for an array of `MDButton`s. It counts a button as visible when it is non-null and its visibility isn't 8, meaning GONE. For a `WebView` it sets `layout.e` when `layout.c` exists, isn't GONE, and scrollY plus top padding is above zero. It sets `layout.f` when a button is visible and scrollY plus measured height minus bottom padding is below scale times content height. For any other group it delegates to the static `MDRootLayout.a`, and in every case it ends with `layout.invalidate()`. The names say nothing about meaning, and the library dependency is the real problem.

I'm introducing our own `DividerRootLayout`, a `FrameLayout` with `buttons` as `View[]`, `titleBar`, and the booleans `drawTopDivider` and `drawBottomDivider`. It also gets a static `invalidateDividers` for the non-WebView path, built on `canScrollVertically(-1)` and `canScrollVertically(1)`. I could have subclassed or wrapped `MDRootLayout` and only renamed the accessors. But the listeners need nothing from `MDButton` beyond visibility, so widening the array to plain `View` removes the dependency outright. I'm keeping the WebView arithmetic exactly as it is: same comparisons, same strict inequalities, same GONE check. Only the receivers change, and the class comment now points at `invalidateDividers`.

The same swap has to happen in `ButtonScrollListener`. It currently extends an unclear `c1_2` and overrides `b`, and it should become a real `RecyclerView.OnScrollListener` with `onScrolled`. `RootPreDrawListener` needs the same swap too. `DividerRootLayout.addScrollListener` picks between the two listeners depending on whether the group is a `RecyclerView`. Other callers that construct these listeners or read the old fields probably need updating, and I still have to check them. The edge cases to keep intact are a null entry in `buttons`, a missing `titleBar`, and an empty buttons array, which defaults to length zero so the bottom flag stays false.

A Robolectric test should check these cases:
- A tall `RecyclerView` of 100 items sets `drawBottomDivider` after `onScrolled` only when a button is visible.
- A `WebView` subclass reporting content height 800 at scale 1, measured at 500 and scrolled to 100, gets both dividers from `onScrollChanged`, since 100 + 500 = 600 is below 800.
- `RootPreDrawListener.onPreDraw` returns true.